The map view that draws polylines, polygons, circles and point markers configures each shape through option-builder calls with one-letter names. Nothing in the code says what each call sets, and the same letter means different things on different option types. That makes the drawing code hard to review, and a value is easily passed to the wrong property. I want every shape and marker option at these call sites to read in terms of what it sets, such as fill, stroke, width, caps, radius and icon. Every shape must look and respond to taps exactly as it does today.

Today the code builds each overlay through option chains with opaque method names. For a polyline it calls K(true), then I with the points, then L, Z and M with RoundCap instances, then Y(2) and a0 with the stroke width. For a polygon it uses K, I, L, W, Y and X. The circle uses K, V, L, W and X, with only center already named. A marker gets its icon through T. I can only work out what each call does from its argument and from the local variable it reads.

The letters are not even consistent across option types. On the polygon, Y takes strokeWidth and X takes the joint value 2. On the polyline, Y takes the joint value 2 and a0 takes the width. On the circle, X takes strokeWidth. L is the line colour on the polyline and the stroke colour on the polygon and circle. That overlap is exactly how a future edit ends up setting a stroke width as a joint type without anyone noticing. The fix is to call the descriptive setters on PolylineOptions, PolygonOptions, CircleOptions and MarkerOptions instead. I considered only adding comments beside each call, but comments drift and the compiler does not check them. Named calls make a wrong mapping visible at review time.

The key edge case is getting the mapping right per class, not by letter. On the polyline, K becomes clickable, I becomes addAll, L becomes color, Z and M become startCap and endCap, Y(2) becomes jointType(2), and a0 becomes width. On the polygon, L is strokeColor, W is fillColor, Y is strokeWidth, and X(2) is strokeJointType(2). On the circle, V is radius, L is strokeColor, W is fillColor, and X is strokeWidth. T on the marker is icon. The values passed must stay exactly the same. The polygon fill still uses backgroundColor without the alpha adjustment, and the stroke still uses strokeAlphaColor. The calls on mapHandle (a, b, c, d), the d call on the returned shapes, and MarkerIcons.a and b keep their current names here. I leave them alone in this pass.

Other files move with this. The map fragment imports MapMarker and MarkerIcons from the mapobjects package rather than maps. It also refers to the view's marker-selection members under new names. A small class pairing an overlay target with its type and zoom range is being introduced alongside. I still need to look at any other callers of the old one-letter names so the build stays consistent.

A test should pin down that each shape keeps its rendered properties. A polyline should be clickable, with round start and end caps, joint type 2, the alpha-adjusted colour and the given width. A polygon should keep the alpha-adjusted stroke colour, the unadjusted fill colour, the stroke width and stroke joint type 2. A circle should keep its centre at the first point, its radius, stroke and fill. A marker should fall back to the default icon when the bitmap is null.